The shared four-argument float helper used across the panorama guide, the document-scan and crop views, the filter list and the bokeh guide has a one-letter name, `a`. A companion string helper is named `p`. Readers cannot tell what either one computes without opening it, which makes the layout math hard to review. The helpers need names that say what they do, with no change in behaviour.

In `PanoramaGuide`, the branches other than RIGHT and DOWN place the preview with `b.a(size, guide, 2.0f, guide)` and then subtract the landscape size. The opposite branches write `(getWidth() - pointF3.x) / 2.0f` inline. So the helper probably returns (first − second) / third + fourth, which is the offset of a centred span plus a base. Its name says none of that, and why it is called `a` is unclear. I could inline the arithmetic at every call site, as the else-branches already do. But there are many callers in both Java and Kotlin, such as the touch-point averaging in the scan views and the corner rotation in `CropAnimationEndListener` and `s_2`. Hand-expanding each one risks mixing up the argument order. Renaming keeps one definition and makes the change mechanical. I'll rename the function to `centerOffset` and the string helper `p` to `concatThree`.

I still need to update the declarations and every caller in the project, not only the files I've looked at, so the build compiles. The argument order and arithmetic must stay exactly as they are. A test should check `centerOffset` against a few known inputs, for example width 1000 with size 200 giving 600. It should also check that `concatThree` returns its three strings joined in order.